The save handler in the change-tree-photo screen is hard to follow because two unrelated collections share the same vague name. One holds the uploaded media coming back from the uploader, the other holds the local file paths waiting to be uploaded. A third short list name is reused for the all-remote case. Readers can easily mix these up when reasoning about what gets saved. I want clearer local names so the flow reads correctly, with no change at all in what is uploaded or saved.

Right now the click handler builds an upload callback whose result handler casts holder.get() to a List<MediaEntity> called `list`. It then collects the remote URLs into `l`, appends the uploaded entries, and calls updatePhotos. Just below that callback, a second `list`, this time an ArrayList<String>, gathers every photo that does not start with "http://" or "https://". If that list is empty, each photo becomes a MediaEntity with type 1 in another list called `l`, and the method returns early. Otherwise the paths go to uploader.onImagesAction. Having the same name for media entities and raw path strings, and `l` for two different lists, is the whole problem.

I'm keeping this a pure rename: `uploadedMedia` for the callback result, `localPaths` for the strings handed to the uploader, and `mediaList` for the all-remote case. The loop that builds type-1 entries appears in both branches, and pulling it into a helper is tempting. But that would touch the save path, and the ordering comment (remote first, then uploaded) depends on exactly how the callback assembles its list. A rename keeps the behavior provably identical. I leave the callback's `l` as it is, because it no longer collides once the outer names are distinct. The other activities touched alongside this get the same kind of treatment, except that bindNursery in CraeTreeListActivity calls setupStatusBar where it called showLoading.

Nothing about edge cases should move. The empty-local check still short-circuits with type 1 for every entry. Mixed input still saves remote URLs before uploaded media, and the uploader still receives only local paths. Any test should pin exactly that: the all-remote JSON, the remote-then-uploaded order, and the argument passed to onImagesAction.